The receiver-related static fields in MatchController have names that say nothing about their role. `holderPlayer` does not hold the ball; it is the preselected short receiver. `secondPlayer` is the long receiver. `ballTargetPlayer` and `playerScratch` are a matching near/far pair used elsewhere. Anyone reading the camera, marker and palette logic in the pitch renderer, or the AI and state code, has to work out these roles again each time. I want all four renamed to say what they mean, consistently across every file that uses them. Behaviour must not change at all.

Today the pitch renderer reads four MatchController fields whose names hide their purpose. The pairing is clear from how they are used. In the receiver-marker code, type 1 draws `holderPlayer` and type 2 draws `secondPlayer`. The palette branch for case 1 fires when `holderPlayer` or `ballTargetPlayer` is set, and case 2 fires on `secondPlayer`, `playerScratch` or `assistPlayer`. The per-unit marker pass first excludes `holderPlayer` and `ballTargetPlayer`, then matches `secondPlayer`, `playerScratch` or `assistPlayer`. So there are two near receivers and two far receivers. The comment in EntityStateUpdater says the human taker "prefers a short receiver, then a long candidate", and it checks `holderPlayer` first, which confirms that this field is the short (near) one. UnitAi's pass code takes `secondPlayer` as receiver, with a clearance roll, before falling back to `holderPlayer`. Case 36 in the state updater treats `ballTargetPlayer` and `playerScratch` as a pair.

The trouble is purely naming. "holder" suggests the ball carrier, "second" implies an order, and "scratch" suggests a temporary. None of those is true, so every reader has to trace the usages again. I'll rename them to `nearReceiver`, `farReceiver`, `hostNearReceiver` and `hostFarReceiver`. The near/far prefix matches the short/long distinction the code already describes. I'm using "host" for the second pair because it is a parallel set alongside the first. Its exact meaning is still somewhat unclear to me, but the name at least keeps the near/far symmetry visible. I'm not changing the camera or the other branches that use these fields.

I considered grouping the four into an array, or putting accessors on MatchController. Either would touch every call site anyway and would add indirection to hot per-tick code that reads static fields directly. A plain rename of the public static fields keeps the access pattern identical and is easy to review, because every edit is a one-for-one token swap. That matters here, since the conditions around these fields are long chains of `&&` and `||`. Any edit beyond the name risks changing precedence.

There are no edge cases in behaviour, provided no reference is missed or mistaken for its partner. I have to take care that `ballTargetPlayer` maps to the near host field and `playerScratch` to the far one, never the reverse. The palette and marker code depend on that split. In `PitchRenderer`, the far-receiver camera branch that checks `ball[10]` flags 0x20 and 0x400 and `ball[3] >= 128` must now point at `hostFarReceiver`. The two camera cases that target the near receiver must point at `nearReceiver`. The comment above that camera branch still mentions `playerScratch` and should be brought in line with the new name. Comments elsewhere that name the old fields, such as the one in `claimLooseBall`, need the same treatment.

Beyond this file, the declarations in MatchController change, along with its assignments in the event handling and `claimLooseBall`. EntityStateUpdater and UnitAi change too, and probably other files as well. I'll search the whole project for each old identifier, including comments and any string that might refer to it by name, so nothing is left compiling against a stale symbol. Because these are static fields, the compiler catches missed code references, but it will not catch comments.

A test should show that behaviour is identical. The build must succeed with none of the old names left. Ideally a match would be driven from a fixed random seed through a set piece, a throw-in and a pass. The same receiver should be selected, the same camera mode and target should be chosen, and markers should be drawn with the same palette and blinking as before.